The pull-to-refresh code in this exchange-record fragment, and in several other list fragments, calls the SmartRefreshLayout library through short, unclear names. That makes the refresh flow hard to read and maintain. It should use the library's readable refresh-listener and finish-refresh API instead. Every screen must keep its current refresh behaviour exactly.

Right now `initViews` registers refresh by passing an anonymous `com.scwang.smartrefresh.layout.c.d` to `refreshLayout.a(...)`. Its `a_` callback takes a `com.scwang.smartrefresh.layout.a.h` and reloads with `loadSwapRecords(cycleAction.getType())`. When loading ends, `onRecordLoaded` calls `refreshLayout.n(true)` and `onFailure` calls `refreshLayout.n(false)`. Nothing in these names says what they do. I'm switching to `setOnRefreshListener` with a `listener.OnRefreshListener` whose `onRefresh` takes an `api.RefreshLayout`, and to `finishRefresh(true/false)`. I'm not adding a wrapper, because calling the library's own named API directly is the clearest option.

Behaviour must not move. The refresh still reuses the period stored in `cycleAction`. Success still shows the record and then ends the indicator as successful. Failure still ends it unsuccessfully and shows the message while the old rows stay in the adapter. The same substitution is needed across the other fragments, including one fragment's imports. One fragment also uses `p()` for the is-refreshing check, which maps to `isRefreshing()`. A test should check that a pull triggers a reload with the current cycle type and that success and failure each finish the refresh with the matching flag.